The main screen no longer fits the shared base activity and event bus that the other screens (splash, language, tutorial) have moved to. Its setup hook, base class, event imports and remote-config flag name no longer line up with those shared pieces. Bring it in line so it builds and sets up its pager, banner and connectivity handling as before. Separately, when the favourites wallpaper tab is empty, the user should be able to jump straight to the main wallpapers page, optionally with a smooth scroll, from that empty state.

Right now `MainActivity` extends `base.BaseActivity`, overrides `setupViewPagerAndAds()` as its setup hook, posts through `bus.EventHub` with `events.MessageEvent`, and reads `RemoteConfigFlags.isRemoteEnabled` before checking `on_banner_home`. The sibling screens have already moved to `fragment.BaseActivity`: `LanguageActivity` now overrides `getLayoutId()` and `setupViews()`, `SplashActivity` and `TutorialActivity` import the same base, and splash feeds `RemoteConfigFlags.defaultFlags` into remote config. Keeping the main screen on the old base and names would leave it stranded, so I'm moving it to the same contract.

The lightest way is to switch the base import to `fragment.BaseActivity` and rename the override to `setupViews()`, while leaving the body alone. That body creates `NoInternetDialog` before `checkInternet` runs, sets up the pager and picks the banner by mediation provider. For the bus and event type I'll alias the imports: greenrobot `EventBus as EventHub` and `events.BusEvent as MessageEvent`. That keeps every call site in the file as it is, and it's the same aliasing pattern the other screens use, such as `TutorialActivity as OnBoardingActivity`. Renaming every use would touch far more of the file for no change in behaviour. I still need to confirm that `BusEvent` has the shape the existing subscribers expect. The flag read becomes `RemoteConfigFlags.remoteEnabled`. The banner still stays off unless that flag is true and `on_banner_home` is true, and the surrounding catch still leaves it off on any failure.

In both mediation branches, 0 for AdMob and 1 for AppLovin, I'll put `!!` on the `findViewById` results for `banner_container` and `shimmer_container_banner`. Under the new base these may come back as nullable types, and the following `startShimmer()` and `addView` calls need non-null values. If the layout ever drops those ids, this fails right at the lookup, which is easier to trace than a failure further down. I'll also write the ad unit assignment as `setAdUnitId(...)` instead of the property form. It does the same thing, and the explicit setter probably resolves more reliably against the ads SDK in this build.

For the favourites empty state I'll add a public method on `MainActivity` that calls `binding.viewPager.setCurrentItem(0, smoothScroll)`. Position 0 is the wallpapers page, since `firstFragment` comes before `thirdFragment`, the `FavoritesTabFragment`. Passing `smoothScroll` through lets the caller choose between an animated slide and an instant jump. The caller is the empty wallpaper page inside favourites, which will probably reach the method by casting its activity. That code still needs a look, so the call only happens when the host really is `MainActivity`. Because the method reads `binding`, it must only run after `setupViews()` has attached the adapter; a tap from a visible fragment meets that.

Other changes have to land with this one. `FavoritesTabFragment` now extends `BaseBindingFragment` aliased as `BaseTabFragment`, uses `mBinding`, and overrides `initViews()`. `SplashActivity` uses `binding.imgSplash`. The new `base.SplashThread` calls `SplashActivity.showAppOpenAd` after its delay. Any remaining user of `isRemoteEnabled` or `setupViewPagerAndAds` elsewhere probably needs the same rename.

For tests, I'd check that launching `MainActivity` runs `setupViews()` and shows the pager. With remote config off, the banner containers should never be populated. With the flag on, the provider-0 and provider-1 branches should each find their containers and start the shimmer. Calling the new navigation method from the favourites tab should leave `viewPager.currentItem` at 0, both with and without a smooth scroll.